Several screen test classes each keep their own private copy of the same helpers. One finds the shown view with a given id, and another finds the window of a shown dialog fragment. The copies have drifted: one dialog lookup does not search child fragment managers. The helpers should live once in the shared test base so all screen tests behave alike.

In ClueManagementDevScreensTest a private visible(root, id) walks the view tree and returns the first view with that id whose isShown() is true. The page holds two search bars, and one of them is hidden. FormsAndContainerScreensTest has the same walk under the name shown, used for the pager's ll_empty. The dialog lookup is split the same way. The ClueJobs copy only scans the given manager's fragments. The LoginClueTaskScreensTest copy also recurses into each fragment's child manager when getHost() is not null. I am putting one protected visible and one protected dialogView with recursion into StandInScreens. Then every subclass inherits them, and the weaker ClueJobs version goes away.

This file simply drops its private visible. Its existing calls then bind to the inherited method, and the behaviour is the same. FormsAndContainerScreensTest renames its calls to visible. ClueJobs and LoginClueTaskScreensTest drop their copies and the imports that are no longer used. The existing screen tests should still pass, including the dialog cases in ClueJobs subclasses that now search nested managers.